The cart badge on the floating cart button in the match details screen, and on the same button in the other cart-bearing screens, is driven through a badge class and methods with meaningless single-letter names. Nobody can tell at a glance which call binds the badge, sets its colours or count, or hides it. The badge code should read clearly and use the badge library's public API consistently, while on screen it looks and behaves as it does today.

Today MatchesDetailsFragment keeps a field typed as f_2 from the package o.a.a. When the cart has items it shows flFloatingContainer, creates the badge lazily and chains i, f, b, n and l. From the arguments these probably bind the view, set the gravity to END|TOP, set the text colour, set the background colour and set the number to betDatas.size(). When the cart is empty it calls o(true) and hides the container. The logic is fine; only the names are opaque. I'll type the field as QBadgeView from q.rorbin.badgeview and use bindTarget, setBadgeGravity, setBadgeTextColor, setBadgeBackgroundColor, setBadgeNumber and hide(true). I'm keeping the builder-style chain and the lazy creation, which already works, rather than restructuring anything.

The mapping has to be exact, argument for argument, and I'm inferring it from the pattern of arguments, so it is worth checking against the library's signatures. I must keep the same gravity, the same colour resources and the animate flag on hide. The null guard before hide stays the same. MoreMatchesFragment and CricketFragment use the same badge pattern and need the same rename. I should also search the project for any other imports of o.a.a.f_2, and confirm the build pulls in the badge library as a dependency. A quick manual or UI check should confirm that the badge shows the cart count at the top end of the button and disappears when the cart empties.